The collapsible section header rows show a boolean preference with an end icon chosen by its value. Right now, that header item is bound through the general constraint-and-text binding rather than the binding meant for the section header layout. The label it writes the title into should be the section header's own label view. This matters because the header's title has to land in the right place. If the layout is ever missing that label, inflating the row should fail straight away with a clear message naming the missing view, not misbehave later.

PreferenceToggleItem is a BindingItem typed on ConstraintTextBinding. Its initializeViewBinding calls ConstraintTextBinding.bind(view). createViewHolder wraps that binding in a GroupieViewHolder and marks the holder non-recyclable, so toggleView stays tied to this item's own view. bind takes labelText from the binding and sets titleResId on it. The item's layout is the section header, and its label carries the id section_header_label. ConstraintTextBinding2 already holds exactly that pair, a ConstraintLayout root and a labelText TextView, but it only has a constructor. It has no way to build itself from an inflated view, which is probably why the item never used it.

My plan is to give ConstraintTextBinding2 a static factory that takes a View. It finds section_header_label with ViewBindings.findChildViewById. If the label is absent, it throws a NullPointerException whose message names the missing resource. Otherwise it wraps the view, cast to ConstraintLayout, together with the label. Then PreferenceToggleItem switches its type parameter, createViewHolder, bind and initializeViewBinding over to ConstraintTextBinding2. The body of bind stays the same because the field is still called labelText. I'd rather not rework ConstraintTextBinding's own lookup to fit this row, because other items probably depend on it as it is. That still needs a look before I'm sure. Pointing this one item at the header-specific binding keeps the change local.

There are edge cases. If the root of the inflated view is not a ConstraintLayout, the cast fails, so the header layout's root needs checking. The non-recyclable holder and the preference listener registered in the constructor are untouched, and release() still has to be called to unregister that listener. Any other code that treats this item's binding as ConstraintTextBinding would break at compile time, so I need to search for such uses.

A test should inflate the section header layout and pass it through initializeViewBinding. It should then check that labelText is the section_header_label view and that bind sets the title text from titleResId on it. A second test should feed in a view that lacks that id and expect a NullPointerException whose message starts with "Missing required view with ID:".